The app updater class in the Android utilities does not build. Many of its calls use short, unclear names such as `f`, `b`, `d`, `e`, `c` and `a` on the update manager, the install state, the RxJava scheduler and the emitter. These are not methods on those types. It also builds update-progress values with parameter names the progress type does not have, and uses a millisecond conversion the date helpers do not offer. The class should compile against the real Play in-app update, RxJava and project utility APIs, and its flexible/immediate update and progress reporting should behave as before.

Today `AppUpdaterImpl` calls members whose names say nothing. `updateManager.f(it)` appears in `checkForUpdate`, `updateManager.b()` in `cancelDownload`, `updateManager.d()` in the three task-fetching methods, and `updateManager.e(...)` where the install listener is registered. On the install state it calls `it.c()`, `it.a()` and `it.e()`. It uses `Schedulers.b()` and `emitter.a(...)`. None of these match the `AppUpdateManager`, `InstallState`, RxJava `Schedulers` or `ObservableEmitter` surfaces, so the file cannot compile. Each has to be resolved to the real member it stands for, judging by how it is used.

Most of these resolve from context. The listener argument of type `InstallStateUpdatedListener` gives `registerListener` and `unregisterListener`. The method that returns a task with `addOnSuccessListener` is `appUpdateInfo`, and the no-argument call in `cancelDownload` maps to `completeUpdate`. The `when` over `InstallStatus` constants needs `installStatus()`. The download ratio needs `bytesDownloaded()` over `totalBytesToDownload()`. The error paths for FAILED and CANCELED take a `RuntimeException`, so they map to `onError`. The scheduler used for a network fetch is `Schedulers.io()`. I am only mapping names here and keeping the existing call order. Whether `checkForUpdate` doing nothing more than removing the listener fits its name still needs a separate look.

The progress values are the other compile break. `AppUpdateProgress` is built with `progress` and `isCompleted`, but the closure class that reports already-downloaded state is being moved to `isDownloadFinished` as well. So I rename the arguments to `downloadPercentage` and `isDownloadFinished` in both the DOWNLOADING and DOWNLOADED branches, not just positionally. That keeps the two emitters producing the same shape. It would be possible to drop the names and pass values by position, but the named form makes the boolean readable.

The date handling imports `toEpochMillis`, while the calendar helpers define `toMillis`. I switch the import and both call sites: the stored minor-update dismissal epoch and the `nowEpoch` comparison. The chain before it also depends on `plusTime` and `normalized` existing on `Calendar`. Those helpers and the `Prefs.getString`/`getLong` accessors used by `getDownloadUrl` and the epoch read are supplied alongside. The dismissal still moves one day ahead and clears seconds and milliseconds, and the early return when the stored epoch is `0L` is unchanged. There is also a companion closure that used a free `getSuccessData(it)`, which now calls the extension form, so the filter/map in the version check lines up with it.

There are some edge cases to keep in mind. `totalBytesToDownload()` can be zero early in a download, so the float division can give NaN or infinity. The code already behaves that way and I am not altering it. The listener is stored in a nullable field and force-unwrapped on registration, and that stays as it is. The comment about IMMEDIATE versus FLEXIBLE sharing one request code also stays accurate, since those calls are unchanged.

A test should drive the listener with fake install states. DOWNLOADING with bytes and total should emit the ratio with `isDownloadFinished` false. DOWNLOADED should emit `1f` with the flag true and then complete. FAILED and CANCELED should each error with their specific messages, and any other status should emit nothing. A second test should check that dismissing a minor update stores a next-day epoch with zero seconds and milliseconds, and that a stored `0L` means no update is offered.